Paginated lists stop loading too early. The count-based load condition checks whether the number of items loaded so far matches the pages requested and is still below the total. However, the presenter passes it only the size of the last page, so after the second page the check fails even when more items remain. The loaded count should be the running total across all pages shown, and go back to 0 on reset. Subclasses also need to refer to the count-based condition as `Companion.shouldLoadNextPageByCount` and supply the condition as a function reference.

Today `loadNext` calls `getLoadCondition()` with `lastMetadata`, `itemCount`, `pageSize` and `pageIndex`, and only loads if the condition is true and `createPageSource()` is non-null. In the success branch that builds the list, `itemCount` is set to `items.size()`, which is the size of the page that just arrived. The companion's count check expects a cumulative figure. Its own doc example is total 45, loaded 20, pageSize 10, pageIndex 1, where 20 == 10 × 2 gives true. With the current assignment the presenter would pass 10 there and get false, so a list with more items than two pages never fetches the third. The cause is the assignment, so I will make it accumulate with `+=` and correct the field comment to say it counts items over all pages shown so far.

Accumulation only works if reset really zeroes the counter. The comment promises 0 after reset, but I still need to check the reset path to confirm it clears `itemCount` together with `pageIndex`. Otherwise a refreshed list would start with a stale total and either over-load or stop immediately. The count is also not updated in the empty or no-footer branches, which seems right, since nothing is shown there.

I am renaming the companion instance field to `Companion` and the check to `shouldLoadNextPageByCount`. Subclasses can then hand over `Companion::shouldLoadNextPageByCount` directly, and the name says what a true result means. A method reference like that is a `KFunction`, so the abstract `getLoadCondition` returns `KFunction<Boolean>` and `loadNext` casts to `Function4` before invoking. I accept the cast rather than keeping the `Function4` signature because it lets implementations pass references without wrapping. The trade-off is that a reference with the wrong arity would only fail at runtime with a cast error. Every existing override of `getLoadCondition`, and every caller of the old names, has to be updated, and those still need a look.

A test should load pages of 10 against a total of 45 and check that after two full pages the condition still allows a third. It should also check that a short final page stops loading, and that after a reset the count passed to the condition is 0 again.